Several screens, including the contacts list, fetch their localized labels through a helper reached by the unclear path `b.u.a_2.x(...)`. The empty-state texts, the search hint and the "create new contact" button all depend on it. Nobody reading the code can tell what that call does or why it is needed, so the localization code is hard to maintain. We want each screen to get its strings through a clearly named, shared project utility. The texts shown to users, in whatever language they picked, must stay exactly as they are now.

In `ContactsListActivity`, `onCreate` sets `noContactsText`, `startAddContactText`, the `searchView` query hint and the `addButton` label. Each one goes through `b.u.a_2.x(this).getResources().getString(...)`. That call probably returns a context that carries the user's chosen locale, which is why it is used instead of plain `getResources()`. Its name says nothing, though. The same pattern shows up in `ServiceListFragment`, `ProfileSettingsItemsActivity` and `AppointmentListFragment`, so I want to fix it project-wide rather than in one file. `ServiceListFragment` also calls `f_2.V` on `model.selectedGroupId`. That call takes a loader and feeds `observeData`, so it looks like a switch-map. There, `Transformations.switchMap` is the readable equivalent.

My plan is to send every one of these lookups through `TimeUtils.resolveContext(...)` in `app.util` and import it in each file. I could inline `getResources()` directly, and the code itself hints at that. But doing so would probably ignore the per-user locale that `LocalizationActivity` manages, so users would see strings in the wrong language. A single named entry point keeps the current locale behaviour and gives readers something they can look up. Before I commit to it, I still need to confirm that `resolveContext` resolves the context the same way the old helper does.

In this activity, `noContactsText`, `startAddContactText` and the search hint are assigned twice, once before the adapter setup and once after. I'll keep this change mechanical and swap only the call. Every site that still uses the old helper needs the same update, and any file I touch needs the new import. A good test starts the contacts screen, and ideally the other affected screens, under a non-default app locale. It should check that the empty-state title, subtitle, search hint and add-button text are the strings for that locale.